The FAQ screen misbehaves when its hosting fragment is recreated, for example after a configuration change or after the process is killed and restored. The selected FAQ category falls back to whatever the arguments say. The restored child list fragments are not matched up with the ones the screen creates again, so list pages can stack on top of each other or switching categories acts on the wrong instances. The FAQ screen should survive recreation with the same category selected and exactly one list page per category.

Today onInitView reads faqType only from arguments. It then builds a fresh FaqListFragment for every type and always adds fragments[faqType] to R.id.fragment_view without a tag. After recreation, childFragmentManager has already restored the old child fragments. So a second instance gets added over the restored one, and the `fragments` list holds new objects that aren't attached. The tab-switch method then hides and shows instances the manager doesn't know about, while the restored ones stay visible. The index the user picked is lost as well, because nothing saves it.

I'll persist faqType in onSaveInstanceState and read it back from savedInstanceState first, falling back to arguments. To reuse the restored children, I'll tag each one "faq_<index>" when adding it, both in onInitView and in the switch method. While building the list, I'll look up "faq_${fragments.size}" and create a new one only if none exists. The index is the position in `types`, so this assumes the order of types stays stable across recreation. Since the lookup can now return an already-added fragment, the initial add needs an isAdded guard. Otherwise adding it a second time throws. Hidden state should carry over through the manager's own restore. A test should rotate while a category other than the first is selected, then check that the same category shows, that the manager holds one fragment per tag, and that switching afterward hides and shows the right instances.